The analog clock fragment starts a repeating timer in onCreateView and never stops it. After the view is destroyed, the timer keeps firing every minute against a clock view that no longer exists. This leaks work and memory each time the fragment is recreated. It should stop when the view goes away.

Right now onCreateView in Clock5Fragment creates an anonymous Timer and schedules clockView's getTimerTask() with a zero delay and a 60000 ms period. Nothing holds a reference to that Timer, so onDestroyView can't reach it. stopClock() runs there, but it has no handle on this Timer, so the Timer thread keeps running and keeps a reference to the task and probably to the old view. Every time the view is recreated, such as on rotation or on navigating back, another Timer is added.

I'll keep the Timer in a field and cancel it in onDestroyView after stopClock(), then set the field to null. The comment there already says teardown can run more than once, so the null check is what makes repeated calls harmless. The task passed to schedule can still be null when clockView is null, which probably throws. I'm leaving that alone. A test should recreate the view and check that the earlier Timer is cancelled and no longer ticks.